The outlet detail screen test only checks the stores row, and it does that by clicking the view by its id. Nothing checks that a user who taps the address gets the map, or that tapping the shopping-tips row opens the tips page. The test should tap each row by the words a user sees, the way a finger would, and check which screen opens for each one.

Right now OutDetailActivityTest checks the website text. Then it calls performClick on the view found by R.id.bf_outlet_mall_stores, and it checks that StoresInOutletListActivity starts with two cached stores. That proves the listener on that one view works. It does not prove the row is on screen and reachable, or that the visible label leads anywhere. The address row and the tips row are not checked at all. I want to drive the screen the way a user does. I use OnScreen from com.draleren.expressnews. I scroll the decor view until the text "48400 Seminole Dr" shows, then click it. I do the same for "奥特莱斯购物贴士" and for "商场内的店铺". This probably follows the pattern I am also applying to BfHomeActivityTest for its "查看全部商家" and web rows.

Each step has to consume the started intent before the next click, because getNextStartedActivity pops from a queue. So the address click must assert OutletMapActivity, and the tips click must assert AboutOutletActivity. The existing stores checks then still see the right intent: StoresInOutletListActivity, with a "cache" extra of size 2. I keep those assertions as they are. I need imports for View and OutletMapActivity. The rows may sit below the fold, so scrolling first matters. I still need to check that OnScreen.scrollTo stops once the text is found, with the step and limit I pass.